The worker and constraint code runs on the app's own dispatcher and job types rather than on kotlinx-coroutines. The limited dispatcher, the serial executor and the constraint listener should use the standard CoroutineDispatcher and Job instead. That lets the code share kotlinx's scheduling, cancellation and completion handling and drop a parallel implementation.

WorkerTask switches on `method`. Case 3 drains a LimitedDispatcher's queue and yields back to `owner.dispatcher` after 16 tasks in a row. It reads that field as a TaskDispatcher. Another case registers a spec that has non-empty constraints with the scheduler. It does this under `scheduler.lock`, casting `scheduler.executor.dispatcher` to TaskDispatcher and storing the JobHandle it gets back from ConstraintListeners.listen in `scheduler.jobs`. Now that SerialExecutor exposes a kotlinx CoroutineDispatcher built with ExecutorsKt.from, and listen takes a CoroutineDispatcher and returns a kotlinx Job, these declared types no longer match.

I am only retyping here. The drain loop and the 16-task yield stay as they are, and so does the `WorkConstraints.NONE` check. I am not keeping adapters between the old and new types, because that would leave two cancellation models. I still need to check that LimitedDispatcher's `dispatcher` field is now a CoroutineDispatcher, that the `jobs` map holds Job, and that whatever removes entries from that map cancels the Job. A test should check that cancelling the stored job stops constraint callbacks for that spec.